On the physical layout, device panels (inverters, micro-inverters, concentrators) are drawn by the older renderers, and a concentrator placeholder that has been bound shows its serial number only in the normal display mode. In other modes the bound serial disappears. Users need to see which device is bound to each device panel whatever mode the view is in. Separately, the JS `add` call gives no clear answer about whether a panel was actually created. It should resolve to true when a panel was added and false when nothing was added.

PhysicalLayoutView builds its device renderers from DefaultInverterRender, MicroInverterRender and DefaultConcentratorRender. The SVG-based renderers are the ones meant to draw these panels, so I am switching the view to SvgInverterRender, SvgMicroInverterRender and SvgConcentratorRender, passing getContext(). In SvgConcentratorRender the serial text for a bound placeholder (placeholderFlag PLACEHOLDER and bindFlag BIND) is drawn only inside the NORMAL-mode branch, right after the SVG is rendered. The other branch renders placeholders only, so a bound concentrator loses its serial there. I am moving that block after the mode if/else so it runs in both. I am keeping the fixed translate and the fixed text box exactly as they are. The other two SVG renderers probably need a quick check to confirm they draw serials the same way.

In PhysicalLayoutModule's add path, the panel-creation block invalidates the view but, as far as I can tell, never settles the promise on that path. I will resolve with panel != null after the block. A real device type then gets true, and input that produces no panel gets false. The existing reject for an invalid device type is untouched.

The tests should pin down both behaviours. For add, an INVERTER with a colour should return true. A MODULE with rowCount 0 and a BATTERY should both return false. For drawing, I bind deviceSn "MI8" to panel 4, cell 1, draw the group onto a bitmap through a Canvas that records drawText calls, and assert that the recorded text ends with "INV0001 MI8 CON0001 ". That confirms the device panels, including the newly bound one, render their serials in drawing order.